Today the device-adding tests for the interface modules only check the security sensor. Nothing checks adding a 485 air conditioner from the device types. That path has its own rules. The user picks a brand, and for that brand the form asks only for the addresses it needs. The form also refuses to save until the outdoor address is filled in. This flow needs test coverage so it stays working.

The existing test class opens DeviceTypeActivity, adds a security sensor, and checks that a duplicate name in the same room is refused. I want a second test for the 485 air conditioner. It taps entry 13 in the types grid, which should be the 485 air conditioner. That should open Air485BrandActivity. Picking the Songxia brand through iv_bland_songxia should then lead to Air485ManageActivity. I'll first wait for the room field to show "Living room", so I know the form has loaded from the connected host. The key point is that this brand hides the model code row, ly_modle_code, as View.GONE. Asserting that pins down the rule that the form asks only for what the brand needs.

Next comes the validation. With only the name "Hall AC" typed, pressing iv_top_add should give str_toast51. It probably complains about the missing outdoor address. After typing "3" into etv_room_out_net_addr, the save should go through. The activity should finish and show str_toast41. I check the first toast right away because validation runs synchronously. The save result goes through the host, so I use waitFor on isFinishing before reading that toast. The test needs imports for View and the two device activities. I'll also widen the class doc comment, since it now covers more than a sensor. The other test files gain similar coverage on their own.